In the cover selection screen, leaving while a slider-driven frame extraction is still running on the worker thread can crash or misbehave, because the frame retriever can be released or nulled mid-call. Frame requests that arrive after teardown should fail quietly instead.

Right now getFrameBitmap calls frameRetriever.getFrameAtTime, converting ms to µs, with no guard. Its comment says it runs on the UI thread for the first frame and on a worker for slider moves. Meanwhile onDestroy releases frameRetriever and sets it to null on the UI thread. A worker call can race that teardown. It can dereference null, or call getFrameAtTime on a retriever that is being released or already has been.

I'll make getFrameBitmap synchronized on the fragment and put the release-and-null in onDestroy inside synchronized (this). That way the two can't interleave. A extraction that is already running finishes before release. Any later call sees null and returns null, and the doc comment will say so. I keep the outer null check in onDestroy as it is. Callers that use the returned bitmap probably need a look to make sure they tolerate null. A test should destroy the fragment while a worker is calling getFrameBitmap and expect null and no exception.